When a GIF-to-sticker conversion fails partway, the temporary frame files written during extraction and conversion stay in the tmp directory, and the GifDrawable is never recycled. Only a successful run cleans up. Repeated failures, for example from an empty frame list or a bad input, slowly fill storage with orphaned webp frames and hold onto native bitmap memory. Temporary frames and the decoder should be released every time the conversion ends, whether it succeeds or throws, while the method still returns null on failure.

Right now the conversion method builds gifDrawable, savedFrames and convertedFrames as vals inside the try block. The loops that delete each path through getFile(it).delete(), and the gifDrawable?.recycle() call, sit at the very end of that try, just before uri = stickerUri. The existing comment already admits that an exception leaves the frames behind. Failures are easy to reach. A null pngToGifConfig makes the !! throw, and an empty frame list makes the substring call throw. Either one jumps straight to the catch, which only prints the stack trace, so nothing is cleaned up.

The natural fix is a finally block. The catch can't do the cleanup because the three references are scoped inside the try. I'll declare them before the try: gifDrawable as a nullable var starting at null, and savedFrames and convertedFrames as vars holding empty lists. The try then assigns them, and finally can always reach them. If an exception hits before a list is assigned, the loop runs over an empty list and does nothing. If GifDrawable's constructor throws, the safe call leaves recycle skipped. uri = stickerUri stays as the last statement of the try, so a failure still returns the initial uri, which is probably null.

One edge case needs care. When gifFile is null, convertedFrames becomes pngToGifConfig.images, and the cleanup loop deletes those too. That is true on the success path today as well, so the behaviour doesn't change. I should still check whether callers expect those input images to survive a failed run. A test should force an exception, for example an empty pngToGifConfig frame list. It should then assert that the method returns null, that the tmp frame files created from a GIF are gone, and that the success path still deletes them and returns the sticker uri.